Finding an inner adapter inside wrapped RecyclerView adapters is clumsy now. Every call has to go through WrapperAdapterUtils and pass the target class explicitly, which adds noise wherever the grubhub screens work with header/footer or expandable wrappers. We want a short, type-inferred way to get the wrapped adapter of a given type from any RecyclerView adapter.

The menu item screen already imports RecyclerView, and the grubhub screens wrap their adapters. The MenuFragment, for example, uses SimpleHeaderFooterAdapter and RecyclerViewExpandableItemManager. Code that needs the inner adapter has to call WrapperAdapterUtils.findWrappedAdapter(adapter, Foo::class.java) and repeat the class literal each time. I want an extension on RecyclerView.Adapter<*> that is inline with a reified T, so callers write findWrappedAdapter<Foo>() and the class comes from T::class.java. I put it at top level in this file so other fragments in the package can probably use it too. That means importing WrapperAdapterUtils here and moving the RecyclerView import up next to it.

Edge cases: the library call probably returns null when no adapter of that type is in the chain, but the extension's return type is a non-null T. I should check how the Java result is treated there before I rely on it. A test should pin down that the extension finds the inner adapter through one or more wrapper layers, and what happens when the type is missing.